Index columns lose their sort order when DDL is generated. An index defined with a descending column comes out as ascending, whether it is read from a stored model or imported from a live database, so "CREATE" and "DROP/CREATE" scripts silently change the index. Generated DDL should keep each index column's ASC or DESC direction. The same work should cover a changed column length in a table comparison, which should come out as a clean MODIFY with no error text in the script. Column defaults should also survive a JDBC import.

Right now the DDL tests accept the wrong output. For a changed index, the test expects "PRICE ASC", so it passes even when the direction has been dropped. The new-table case for ORDERS checks the table, comment and primary key, but not its index. The PRODUCT comparison only checks the dropped and added columns, and that no INDEX or COMMENT appears. The loss of direction starts where the model is built. When ObjectReader adds a column reference to a key, it ignores the item's sortOrder. When MOHTable reads index info over JDBC, it ignores ASC_OR_DESC.

I will keep the direction on the key, per column, through setColumnSortOrder. I will not put it on the column itself, because the same column can be ascending in one index and descending in another. If sortOrder is missing, the column takes ASC, and from JDBC only "D" becomes DESC. That way an older model, or a driver that reports nothing for ASC_OR_DESC, still gives ASC. MOHTable's addColumn will return the resolved column, so the order can be set on it. A name that does not resolve is skipped. While I'm in MOHTable, I will also read COLUMN_DEF into the column default, trimmed and only when it is not blank.

The tests should check exact text. ORDERS_CUSTOMER_IX should have CUSTOMER DESC and ID ASC in one index, which proves both directions work side by side. The recreated PRODUCT_NAME_IX should end with PRICE DESC. The PRODUCT comparison should contain "MODIFY ( NAME VARCHAR2 (40) ) ;" and still contain no INDEX, COMMENT or "Error". The JSON fixtures probably need a sortOrder on the affected items, which I still need to confirm.